MORANGE exposes the same single app object through three static fields: instance, app and midlet. Callers pick between them without any rule, so the code reads as if several objects existed. Every caller should use one name for the app object, and the two aliases should go away.

Right now the MORANGE constructor sets instance, app and midlet all to this, and staticSuperCleaningRoutine sets all three back to null. Callers across the project reach the logger, timer, display, mediaEnabled, domain, vendorKey, productKey and rootUrl through whichever alias they happen to use. For example, ImageLoader and EmailViewer use midlet, while ChatRecord, KeyRepeater, ScrollRunner and SysInfo use app. Nothing tells these names apart, and keeping all three means every assignment and every reset has to be kept in step.

I keep instance because the class comment and the cleanup routine already name it first. I drop app and midlet and move every reference over to instance. That includes the test harness's Main.MORANGE access, and the fields in EmailAccountsScreen and EmailViewer that copy the object under their own local names. Any other file still using the old names has to move too, or it will not compile. I also fix the class comment. A test should check that MORANGE.instance is the constructed object, and that after staticSuperCleaningRoutine it and savedState are null.